The log category classes build their base event JSON with two different helpers. Most, including the trend kondate tab events, call a builder from an outside package with an unclear name. The trend events call yet another helper from a different outside package. Nothing in the code says why two exist, so adding a new event means guessing which one to copy. I want every log category to build its payload the same way, with one helper that lives in our own logs code, so the log definitions stay consistent and easy to find. The logged output must not change.

Each subclass of TrendKondateTabLog overrides properties with a JSON object built once, in the property initializer. The object starts from JsonObjectBuilder.create("event_category", "trend_kondate_tab", "event_name", ...), and an apply block then adds content_id and any event-specific fields. ShowContent adds kondate_id. TapTryKondate adds kondate_id and position. TapKondateDishRecipe adds kondate_id, recipe_id and dish_type. TapKondateRecommendedKeyword adds search_keyword and position. JsonObjectBuilder comes from a package named just "de". Why it is named that way is unclear, and it gives no hint that it belongs to our logging layer. TrendLog does the same job through createEventProperties, imported from a package called "unnamed", and it declares its properties as com.google.gson.JsonObject. So the same operation, taking alternating key and value pairs and returning a JsonObject, is done in two places under two names.

My fix is one helper, jsonObjectOf, in the logs.type package next to SensitiveResourceAction and TrendTabType, and every category file switches to it. I could instead standardize on one of the two existing helpers. But both live outside our logging package under names that say nothing, so either choice would carry the confusion forward. A local function named after what it returns, much like Kotlin's mapOf, is easier to discover. The call shape stays exactly the same, so in this file each call site changes only in the function name, and the apply blocks stay as they are. That means jsonObjectOf has to take the same vararg pairs and return a Gson JsonObject, so that addProperty keeps working and TrendLog's explicit JsonObject type still compiles.

The edge cases sit in the nullable fields. ShowContent and TapTryKondate pass kondateId as Long?, TapTryKondate passes position as Int?, and TapKondateRecommendedKeyword passes searchKeyword as String?. Those addProperty calls stay the same, so their null handling comes from Gson and does not change. What I do need to match is how the old builders treated the initial pairs: key order, string values, and how an odd number of arguments is handled. I should check both old helpers against the new one before replacing them. Any difference would quietly change every payload.

Besides this file, the same swap applies to TrendHonorTabLog, SupportContactFetchLog, SensitiveResourceAuditLog, SharingDataLog and TrendLog, and probably to other category files too. I should search the whole project for JsonObjectBuilder and createEventProperties so that neither is left in use. Once they are unused, I should check whether their source can be deleted. In some files the new import lands with a stray blank line or before the other imports, and a formatter pass should probably clean that up.

Tests should pin down the exact payload of each event: event_category and event_name first, then the event's own fields, with the same values and key order as before. They should also cover the nullable cases, such as ShowContent with a null kondateId and TapKondateRecommendedKeyword with a null searchKeyword, so the JSON matches what was logged before. A small direct test of jsonObjectOf for pair handling would catch regressions across all categories at once.